The marks screen can treat a download that breaks partway as a complete answer, because a read failure is ignored and the partial text is used as the marks data. A broken download should count as a failure, so only whole responses ever reach the marks view.

Right now `doInBackground` reads the body in an inner loop whose `catch (Exception e) { }` swallows every error. After that, `output = sb.toString()` runs anyway, so a truncated body goes on to parsing and display. `output` is not declared inside the method, so it may also still hold a value from an earlier run. The `HttpsURLConnection` is only a local without an initial value, and it is never disconnected when something throws. The Realm instance that wipes old data with `deleteAll` is committed but never closed.

I'll set `output` to null when the method starts. In the inner catch I'll narrow to `IOException`, set `output` to null and rethrow. The outer `IOException` handler already logs the error, and the method then returns null, which probably shows the no-data path. A `finally` disconnects `con` if it was opened, so `con` has to start as null. I'll close the Realm after the commit. The sibling activities get the same treatment. A test should break the connection mid-read and check that partial text never appears as marks and that a later attempt loads normally.